The coroutine lambda classes in the UI packages spell out every Kotlin runtime type by its full package path. That includes the suspend-lambda base class, the two-argument function interface, the continuation type, the debug-metadata annotation and the Unit singleton, and PermissionGrantedCheck in the chat photo viewer is one of them. The class headers, constructors, casts and return statements end up long and hard to scan, and they do not match the import style of the rest of the codebase. The wanted result is imports for these types and short names in the bodies, with no change in behaviour.

PermissionGrantedCheck is a suspend lambda that holds the permission grant map and the ChatPhotoFullFragment. Its create method builds a fresh copy that carries over both fields. Its invoke method casts the scope to CoroutineScope, calls create, and then runs invokeSuspend with the Unit instance. invokeSuspend computes anyDenied from $grants. When nothing is denied, it reads pendingAction from the fragment, runs it if it is present, sets it to null, and returns Unit. The file already imports Collection, Iterator, Map and CoroutineScope. Every Kotlin runtime type is still written out in full: the class annotation, the superclass, the Function2 interface, the Continuation parameters and casts, the return type of create, and each reference to Unit.INSTANCE. These long names make up most of the file's width, and they are the main reason the code is hard to read.

The fix is to import SuspendLambda, DebugMetadata, Function2, Function0, Continuation and Unit, then use the simple names everywhere. Function0 is needed here and not in the other lambda classes, because pendingAction is typed Function0<Unit>. No name in this file clashes with the imported ones, so the short names are unambiguous. I considered only shortening the class header and leaving the bodies alone, but a file that mixes short and fully qualified names for the same type is worse than either style. I am also keeping the odd double casts such as (Continuation<Unit>) (Continuation) and (PermissionGrantedCheck) (Object). They compile today, and removing them would turn a cosmetic cleanup into a change that needs its own review. The annotation keeps its arguments unchanged: c, f, the empty l array and m are all kept.

One edge case is the raw Continuation casts. After the import they refer to the same kotlin.coroutines.Continuation, so how the generics are handled and any unchecked warnings stay as they are. Another is the ordering of the grant handling. pendingAction is still invoked before it is cleared, and it is still cleared only when no permission is denied. I am not touching that logic, and the comment about why it is cleared stays in place.

The same cleanup goes into the sibling lambda classes at the same time: ProductMenuNavigateCoroutine, SupplierReportAction, ElraFenLoadLambda and probably others. Each one gets only the imports it actually uses. ElraFenLoadLambda still calls kotlin.ResultKt.throwOnFailure by its full name, so that one can stay qualified unless I decide to import it as well. Nothing outside these classes should need to change, because no signature changes. The constructor parameter types are identical once the names resolve.

No new behaviour needs a test, so the main check is that everything compiles with no new ambiguity or unused-import warnings. If a test for PermissionGrantedCheck exists or is added, it should check three things. First, when every grant is true, pendingAction runs once and the fragment's field is left null. Second, when any grant is false, pendingAction is neither run nor cleared. Third, invokeSuspend returns Unit.INSTANCE in both cases.